The code/label option pairs go through an unclear type, h7.j_2, whose fields d and e give no hint of what they hold. All code that reads these options should use kotlin.Pair, with first as the code and second as the label, so the selection logic is readable and consistent.

In StateSetterLambda, kind 0 stores a ReferenciaReq and kind 1 an ExoneracionReq, and both clear flagState. Any other kind casts the argument to h7.j_2 and stores it in reqState. It then clears flagState only when the pair's d equals "05". I want the cast to be kotlin.Pair and the check to use getFirst(). That keeps the same rule in clearer terms: the first element is the code. I'm not keeping a thin wrapper around the old field names, because a standard pair with named accessors says more than d and e.

This can't change in one place alone. DetalleLoader, OtroCargoContent, RemoteFetcher, ButtonLabel and CatalogDefaultsLoader all cast options or state values to the same type and read d or e, so they all move to getFirst() or getSecond(). The lists they iterate, such as InvoiceForm.CURRENCIES, and whatever builds these pairs probably need to hold kotlin.Pair too, or the casts fail at runtime. That still needs a look.

A test should check three things for a kind other than 0 or 1:
- a pair whose first is "05" gets stored and clears flagState;
- any other first still gets stored and leaves flagState as it was;
- kinds 0 and 1 still clear flagState.